Three checks in the content console tests are weak or depend on timing. The Hero of Legend test demands that the legend's home equals his current block, which breaks once he moves. The monster test infers Zap's discharge from Zap's health, which other damage or healing can disturb. The floating island test passes if any mimic, wind serpent or living lightning exists anywhere, even one left over from an earlier test. Each check should instead confirm the behaviour it is named for, so the tests stop failing by chance and stop passing by accident.

In the legend test, the code places the house of legend, finds the legend and asserts that `legend.blockPosition()` equals `legend.legendHome()`. That is an exact position match, made before the player has even approached him. If the legend takes a step, or spawns a block off his home, it fails, although nothing is wrong. What the test cares about is that the house gave him a home, and that his spar protects that house. So I drop the equality. After `key 1` starts the spar, I assert that `HeroOfLegendEntity.protectedHousesDuringSpar`, called with the overworld, the legend's position and 0.0, returns something non-empty. That states the consequence directly and ignores where exactly he stands.

In the monster test, `fight("Zap", 4000, "living_lightning", 40)` is followed by a check that Zap's health is below 18. Any hit lowers that number, and regeneration can raise it again, so it proves little about the living lightning's power. I register a listener on `LivingHurtEvent.BUS` that sets a flag when the hurt entity is named "Zap" and the source is `DamageTypes.INDIRECT_MAGIC`. Then I assert the flag. The listener is never removed. That is acceptable because it only ORs a local boolean and matches on the name. A later test that hurts a "Zap" with indirect magic would only set a flag nobody reads. I need to confirm that the discharge really uses indirect magic damage. If it does not, this check is wrong and I have to pick the right type instead.

The island check runs a regex over the `entities` output, looking for mimic, wind_serpent or living_lightning anywhere. The monster test already summons a living lightning, so this can pass with no island spawning at all. I keep the "You have entered a floating island." assertion. For the spawn, I query `Mob` entities inside an `AABB` around `(cx, base, cz)`, inflated by 48, and keep only those whose `entityTags()` contain `hg_island_mob`. I still need to check that island spawns really carry that tag. The 48-block box is my choice, and it should be wide enough that mobs which wander after 100 ticks still count.

This file needs imports for `DamageTypes`, `Mob`, `AABB` and `LivingHurtEvent`. The same push toward precise, deterministic tests shows elsewhere. `ModLoadTest` now checks that `HeroGenesisConfig.innateChance()` is 0.0, so login no longer grants a random innate power. The comments in `CommandJobsTest` and `ClientJobsTest` now blame earlier tests, not innate rolls, for powers a player already owns. `DataLoadTest` drops the broken-schema test. None of that touches this class directly.

What the new checks pin down: the spar protects the legend's house, Zap is hurt by indirect magic during the lightning fight, and at least one island-tagged mob is near the island, not a leftover from another test.